The content-view consumers for interstitial ads are hard to read. In the rich media consumer, `accept` copies every field into a local, stores the delegate callback under the broader `SmaatoSdkViewModelListener` type, and then casts it back to reach the owning delegate. I want `accept` to read the fields directly and keep exactly the same behaviour, matching the cleanup of the other consumers.

Today `accept` copies `delegateCallback`, `adId` and `impressionCountingType` into locals. The callback copy is typed as `SmaatoSdkViewModelListener`, then cast to `InterstitialAdBaseDelegate$a` to get its `this$0`. It then casts the two arguments to `Context` and `Runnable` and calls `createRichMediaAdContentView` with the delegate's `richMediaAdContentViewCreator`, the context, the ad id, -1, -1, true and the counting type. Only after that call returns does it run the runnable. The locals add nothing, and the widening-then-narrowing cast hides the fact that the callback is really the delegate's inner `$a` type.

I'll read `delegateCallback.this$0` directly and pass `adId` and `impressionCountingType` straight through. The `SmaatoSdkViewModelListener` import then goes unused and can go. This relies on the field already being declared as `InterstitialAdBaseDelegate$a`, as `CsmContentViewConsumer`'s field is. I still need to check that here, and change the declaration if it isn't. With that, a wrongly typed callback becomes a compile error instead of a runtime cast failure. Everything else stays: the argument casts still throw `ClassCastException` on bad input, and the runnable still runs after the create call and is skipped if it throws. A test should pin down the exact arguments passed to `createRichMediaAdContentView`, that the runnable runs once afterwards, and the cast failure for wrong argument types.